When a Jordanian person registers through the national-number and card path (category "5", national number plus card number), the account that is created does not carry their national number as its identification number. It appears to carry the card number instead. That is the wrong identifier for everything downstream that reads the stored login info. After sign-up and log-in, the user's saved Identification_Number should be the national number, such as 9882023456, and not the card number, such as RAC22334. The sign-up screen should also show the national number in the ID field.

Today SignUpActivity builds userInfoDataModel, either from existing data or as a fresh signUpModel. Right after that, if the intent has a non-empty "JordanID" extra, it calls setIdentification_Number with that extra. The Jordanian flow passes through RegistrationAppCard, where the person enters both a national number and a card number. "JordanID" there probably holds the card number. So whatever the registry lookup put into the identification number is overwritten, and the account is created with the card number.

I could change the card screen so it stops passing "JordanID" or passes the national number in it. I prefer removing the override in SignUpActivity instead. The national number probably already reaches the model through the registry data that fills the rest of the form, since the first name "سارة" comes through that way. A second path that sets the same field only invites this kind of conflict. Whoever still puts "JordanID" into the intent probably becomes dead weight, and it still needs a look. So do any other callers that might rely on the extra to supply an ID where the registry gives none.

The "HaveID" locking that follows stays as it is. An ID obtained this way should still be locked against retyping, only now it is the right one.

For the test, I pull the navigation from NewAccount through the card screen into a static helper that returns the SignUpActivity. The existing first-name and row-visibility test then reuses it unchanged in meaning. The new test does three steps in order. First, it asserts that the ID row at getQuestionPos(0, 2) shows 9882023456. Next, it fills what the registry leaves empty, steps through to the final stage, and creates the account and logs in. Last, it reads the stored login info through AppUtil.getUserLoginInfoPreferance().loadUserInfo and asserts Identification_Number is 9882023456. The end-to-end check matters because the bug shows up in what gets persisted, not just in what the form displays. A check on the screen alone could pass even if the value sent on account creation still came from somewhere else.